Two test classes each carry their own private copy of the same check: the next scheduled alarm must sit within 5 seconds of the time the app calculates for "now". SettingsActivityTest has it as a helper that returns the alarm time, and AlarmTest has a near-identical one that returns nothing. The copies can drift apart, and any new test that needs the check would add a third. I want one shared assertion in the test utilities that every test uses the same way.

Right now SettingsActivityTest has a private assertAlarmAtCalculatedTime. It reads TestUtil.nextAlarm().triggerAtTime, computes Alarm.calculateAlarmTime(settings, System.currentTimeMillis()), asserts the difference is under 5000 ms, and returns the alarm time. AlarmTest's assertRescheduled does the same comparison against app but returns void. Neither adds anything specific to its own test class, so the duplication is accidental.

TestUtil is the natural home, because it already owns nextAlarm. I'll add a static method there that takes a Context, keeps the strict under-5000 ms tolerance, and returns the trigger time. The return value matters because the reminder test in SettingsActivityTest uses it to format the toast text and to check the hour of the next alarm. AlarmTest can simply ignore the result. Taking a Context rather than the activity type lets both the settings activity and the application object pass in. I'm keeping the argument order of the subtraction irrelevant by using Math.abs, as both copies already do.

Afterwards, SettingsActivityTest no longer needs its assertTrue and Alarm imports, and those imports move into TestUtil. AlarmTest's helper goes away, and both of its call sites, after the alarm fires and after boot completed, switch to the shared method. AlarmTest's own assertTrue import may still be used elsewhere, so I need to check that before dropping it. No behaviour under test changes. The existing tests should pass unchanged, and the shared helper should still fail when the scheduled time is off by more than the tolerance.